The TCP client is shared between its own reader thread and caller threads, and the state they share is not reliably visible across threads. If stopClient() is called before the thread starts running, run() still sets the running flag and goes on to connect, so the stop is lost. Concurrent sendMessage() calls can also interleave their writes. Stopping should always take effect, and sends should not overlap on the stream.

At present mRun is a plain boolean. run() sets it on the client thread, while stopClient() and sendMessage() read and write it from caller threads, and mOutputStream is shared the same way. Without volatile, a caller may never see the stream or the flag the run thread sets. There is also an ordering race. stopClient() sets mRun to false and closes mSocket, ignoring the exception if the socket is not created yet. But run() begins by unconditionally setting mRun to true, so a stop that arrives first is overwritten and the client connects anyway. sendMessage() is also unsynchronized, so two callers can write to mOutputStream at the same time and mix their bytes.

Reusing mRun to remember the stop cannot work, because run() overwrites it. So I want a separate volatile flag that only stopClient() sets. run() checks it right after setting mRun, clears mRun, and returns before it allocates buffers or connects. I make mRun and mOutputStream volatile, and I make sendMessage synchronized so whole writes are serialized. A stop that lands between the check and the socket creation is probably still possible and needs a look. A test should call stopClient() before start() and assert that no connection or connect callback follows. It should also assert that concurrent sends write whole messages without interleaving.